The text options fragments each reach the text editor component through their own differently named reference. The bubble background screen uses `textEditor`, the shadow screen uses `component`, and the simple background screen uses `editorComponent`. This makes the fragments harder to read side by side. It also invites mistakes when a fragment's private reference and the shared base's idea of the attached component drift apart. The bubble background options should reach the editor through the same shared accessor the other option fragments use. Behaviour must not change: previews, pan-drag ending, flips, border and glow edits, and back handling all work as they do today.

Today `TextBackgroundBubbleOptionsFragment` talks to the editor through `textEditor`, a nullable reference. Every touch point goes through it. `applyChanges`, `cancelChanges`, `onBackPressed` and `onVisibilityChanged` turn circle mode off when the color preview closes. Modes 7, 8 and 9 call `endPanDrag` before committing or reverting bubble color, border or glow. The flip helpers call `flipBubbleHorizontal`/`flipBubbleVertical` and copy the resulting flag back into `newCookie`. The border reset path zeroes the editor's border values and the glow reset path sets its glow size to -1 and alpha to 0, alongside `oldCookie`. `applyColor`, `onScrollBarChanged` and the palette refresh bind a local `editor` with `?: return`, so the editor-side work is skipped when no component is attached.

The sibling fragments are moving to the base-class accessor `data` typed by `BaseOptionsFragment<TextEditorComponent>`. The shadow fragment drops `component`. The simple background fragment drops `editorComponent` and assigns `data = component` in its setup. The glow fragment also switches from `getBottomBar()` to the `bottomBar` property. Keeping `textEditor` here would leave this fragment as the odd one out, holding a second name for what is probably the same object. I want it to read the component from the same place the base class manages.

I could keep `textEditor` as a private getter that forwards to the shared accessor. That would shrink the edit, but it keeps the very aliasing the cleanup is meant to remove. The next reader would still have to check whether the two can differ. A straight rename of every use to `data` is mechanical and keeps each call's shape. `?.` stays `?.`, `?.let` stays `?.let`, and `?: return` stays `?: return`. Null handling is therefore identical: with no component attached, every path is still a no-op on the editor side while the cookie updates go ahead as before.

Some things need care. In `onBackPressed` mode 6, the `let` block restores mask invert and mask flag from `oldCookie` and calls `notifyChanged`. That block has to keep operating on the same object. The glow setup in `showGlowOptions` reads `newCookie.bubbleGlowSize` inside a `let` on the editor, which is also unaffected. The flip helpers still pull the flag back from the component after flipping, so cookie and editor stay in agreement. I also need to find wherever `textEditor` is declared and assigned in this fragment, probably in its component setup. That spot should populate `data` the way the simple background fragment now does, or rely on the base class doing it. The old field should go away so nothing writes to a stale reference. This needs a look before I finish, along with the remaining fragments that still use their own names.

Other files have to move in step. These include the base options fragment, which must expose `data` as a settable nullable property of the component type and `bottomBar` as a property. They also include any remaining option fragments or callers that referenced the removed names. Since the simple background fragment assigns to `data`, the base property must be a `var`. I'd also make sure no subclass still shadows it with a same-named field.

For tests, I'd pin behaviour rather than names. Confirming the color preview in modes 7 to 9 should switch circle mode off, and committing in modes 7 and 8 should end the pan drag. Backing out of mode 7 or 8 should restore the editor's color/alpha or border color/size from `oldCookie`. In mode 9, backing out should restore glow size when the size view is selected, or otherwise end the pan drag and restore glow color and alpha. Flipping should leave `newCookie`'s flip flags equal to the component's. Running apply, cancel, scroll and color callbacks with no component attached should not crash and should still update the cookies where they did before.